The stub class `copystringreturn` still declares its method adapter using the older `IMethodAdapter` metadata interface. The BOI metadata API now uses a different adapter type, so this stub no longer matches it. It should line up with the current API, as the sibling stubs do, so the generated code builds and stays consistent.

In `copystringreturn`, the metadata setup gets `factory` from `BusinessObject.getMetadataFactory()`. It builds an empty `methodParameters` array and a `SCOPE_OUT` return parameter named "string2", typed as a `java.lang.String` / "string" primal. It also declares `methodAdapter` as `com.garrarix.b3.boi1.metadata.IMethodAdapter`. That is the old interface name. The sibling stubs such as `datatypestestinoutreturn`, `bytereturninoutreturn` and `charreturninoutreturn` are all moving their adapter declarations to `IMethodImplementationAdapter`, so this file has to follow.

The fix is just to retype the local declaration to `IMethodImplementationAdapter`, keeping the column alignment. The factory, parameter and return metadata stay as they are. Where `methodAdapter` is later assigned and passed on, the code still needs a look: the value it receives has to be compatible with the new type. A compile of the regenerated stubs, plus a call through the string-copy method, should confirm the adapter wiring still works.